When the tour's point pager is closed while a point's video is playing and then reopened from the tour's points button, the fullscreen control on the video point does not work. Tapping it should open the fullscreen video, just as it does the first time the pager opens. Users who leave the pager and come back lose access to fullscreen playback of the running video.

In TourPointsActivity, when the pager opens and the shared audio player is already prepared and playing a video, the code posts a delayed runnable of 100 ms on mViewPager. The comment says the delay lets the pager set mCurrentFragment first. Nothing in that branch tells the player bar that the current media is a video. The first time the pager opens, something else probably sets that state. On a fresh activity after the old one is destroyed, mPlayerBar probably still thinks it holds audio, so the fullscreen button does not start FullscreenVideo. The fix is to call mPlayerBar.setVideo(true) directly inside the isPrepared()/isVideo() branch, guarded against a null mPlayerBar. I do it there rather than inside the posted runnable, because the bar's state does not depend on the fragment and should be correct right away.

For the test, the existing tour scenario needs to keep its ActivityController instead of using start(). Then it can pause, stop and destroy the pager while the video is playing. After that it clicks btn_tour_points on the tour, starts the new TourPointsActivity, and asserts that media_fullscreen is shown. Clicking it must launch FullscreenVideo for result. After that, the existing next(points) checks carry on.